When training finishes, the code that marks the user's record in the database calls the unclear methods `e` and `a` on the user reference. It should instead use the normal readable Firebase calls, so the writes of `status_training`, `last_request` and `need_training` are clear to read and maintain.

At the end of the training step, the method first sets the local preferences `PREF_NEED_TRAINING` to false and `PREF_NEED_HOME_NOTIFICATION` to true. It then writes three fields under `DatabaseReferences.getUserRef(trainUser)` through calls named `e(...)` and `a(...)`. From how they are used, `e` probably picks a child path and `a` probably writes a value, but the names are unclear and make the code hard to follow. I will swap them for `child(...)` and `setValue(...)`, the standard database reference API, and keep the keys and values as they are: `status_training` gets 4, `need_training` gets 0, and `last_request` gets the current time in whole seconds (`System.currentTimeMillis() / 1000L`, which the existing comment explains).

The preference writes stay as they are. Other places may call `e`/`a` on database references in the same way, so I should search for them. A test should check that after this method runs, the user node holds those three values, with `last_request` in seconds and not milliseconds.